On the Rank tab, tapping a machine runs the server's room check before entering. When the check answers code 102 because the player is still locked in a different room, the app silently drops them into that other room as if it were the one they tapped. That is confusing: the player never learns they are locked, or why they ended up somewhere else. Instead, the player should first see the locked-machine notice, with how many times they have been locked. Its confirm button should then take them into the room they are locked in. A plain 102 for the tapped machine itself should still open it directly.

BaseFragment.openMachine asks the server for a room check and, in onRoomCheck102, always calls Navigator.launcher.startMachineByType with check.getMachineInfo(). It never asks whether the machine in the answer is the one the player tapped. A 102 can mean "go into this room", but it can also mean "you are locked in another room". In the second case the player is sent straight there with no explanation. The project already has LockingOutRoomDialog for this situation. Its test's comment says nothing in the app opens it yet, so the Rank tab is the place to start using it.

I will compare the tapped machineId with check.getMachineId(). If they match, I keep the direct startMachineByType launch. Otherwise I show new LockingOutRoomDialog(requireContext(), check) and let the dialog handle entering the locked room, rather than launching from the fragment. I am comparing machine ids rather than the room id because the machine id is what openMachine receives and what the player chose. I call equals on machineId, which the early TextUtils.isEmpty guard already rules out as empty. If the answer carries no machine id, the comparison is simply false and the dialog shows, which seems right for an unclear 102. The openMachine javadoc and the LockingOutRoomDialogTest class comment both need updating to describe this.

The test in RankHeroicFragmentTest should answer the check with code 102, lockCount 2 and machineId "101", then tap the first Rank row, which is probably a different machine. It should wait until the latest dialog is a LockingOutRoomDialog, check that tv_tip reads "您已锁机2次", and check that no activity has started yet. Then it should tap tv_positive, assert the dialog is dismissed, and assert that ArcadeActivity starts with a machineDetail extra whose id is "101".